Several RecyclerView holders and adapters repeat the same two steps when a row has no image: they cancel the pending Picasso load and then blank the ImageView. This duplication invites drift between screens. The reset behaviour should live in one shared place so every list clears recycled image views the same way.

In the cash log view holder, the else branch for an empty image URL calls Picasso.with(context).cancelRequest on the imageView and then setImageDrawable(null). That stops a stale load from a previously bound row from landing on the recycled view. CoinAdapter and TalentsAdapter repeat the same pair of calls. I'll route all of these through one static helper, ViewHelper.recycle(ImageView), in the existing helper package and import it in each file. A static helper fits better than a base ViewHolder class, because these are a mix of adapters and holders with different parents. Once the helper is in place, TalentsAdapter no longer needs its direct Picasso import.

The helper has to keep the current behaviour exactly: cancel first, then clear the drawable. It should take its context from the view itself, since callers won't pass one. Placeholder handling and the click listener setup stay untouched. Other adapters still need a check for the same pattern. A test should bind a row with an image, rebind it with an empty URL, and assert that the view has no drawable.